Logging across the app still goes through Logger2 in the logging package, and callers such as AccountEventListener and many listeners and view models use it. These call sites need to move to the standard Logger so that logging is consistent and the old entry point can be dropped.

Right now AccountEventListener imports logging.Logger2 and calls Logger2.INSTANCE.info with the "AccountProvider" tag. It builds a UserInfoSnapshot from the current user and the event, logs the event type and user id, and then sets the snapshot on the user state flow. The same Logger2.INSTANCE pattern shows up in the image listeners, the coroutine exception handler, the view models and the page-change callbacks, which call d, e, i and info on it. I am replacing the import and each call with logging.Logger, and I keep the method names, tags and message strings exactly as they are. I will probably need to confirm that Logger exposes INSTANCE with the same info, d, i and e signatures.

I am doing a straight rename and am not adding a wrapper or alias, because the calls map one to one. The ordering stays the same, with the log written before setValue, so collectors still see the same snapshot. Every file that imports Logger2 has to change together, or the build breaks. That also includes the files I have not opened yet. A test only needs to check that the code compiles and that the messages and tags stay the same.